The video filters screen no longer compiles against the current list adapters. The presets list adapter and the settings list adapter have changed their APIs, and this fragment still builds and feeds them the old way. The fragment needs to construct the presets adapter with the image loader it now expects and hand both adapters their data through their current methods. Filter presets, with their thumbnails, and filter settings should show and refresh as they did before.

Right now `settingsController` is built as `FilterListAdapter(this)`, with the fragment passed in, and the presets binding hands its data over through `submit(presets)`. The settings list is filled in `updateFilterSelection` through `adapter.submit(filters)` on the `FilterSettingsAdapter`. These calls probably no longer match the adapters. `FilterListAdapter` now seems to take a Glide `RequestManager` and to expose `setItems`. `FilterSettingsAdapter` looks like a `ListAdapter`, so its entry point is `submitList`. I am only changing call sites in this fragment. Adding thin `submit` wrappers to the adapters would hide which API is the real one, so I am not doing that.

I will build the request manager with `Glide.with(this)` and pass it in. That ties image loads to the fragment's lifecycle, so loads pause and clear when the fragment goes away instead of living at app scope. `settingsController` is created lazily, so `Glide.with(this)` runs on first access after the fragment is attached, not at construction. That should be fine. With `submitList`, diffing is asynchronous. The scroll restore just after it in `updateFilterSelection` may run before the new items land. I still need to check whether that matters, and perhaps move the scroll into the commit callback. A test should pin down two things: presets and settings render after state changes, and the saved scroll position is restored.